The landscape stock detail screen no longer builds against the current APIs of the chart fragments, the quote helpers, the quote cache and the tab strip. Several of those calls were renamed or re-signatured, and the screen still uses the old names and argument shapes. It also keeps some state and helpers private that the quote-update code outside the class now needs to read and call. I want the screen building again with unchanged behaviour: the same tabs, the same chart types, quotes still fetched, cached under "market|symbol" and shown, and the subscription rules kept as they are.

Right now the landscape activity builds its tabs from lazily created fragments. TradeFragment and FiveDayFragment come from newInstance with an isLand argument. The KLineFragment instances get a dateCode of 1, 7, 30, 365, 10 and 11 to 14. Each fragment registers the activity as its callback. The quote refresh builds a JSON instrument key from stockDetails and calls FetchQuoteWithRetry on Dispatchers.Default. On a code of 1 it stores the data through QuoteCache.putQuote under market + "|" + symbol, then calls UpdateQuoteCall on Main with the activity and the result. The tab strip gets the pager and a titles list.

The problem is that the things this file calls have moved under it. The factories now name their parameters landscape and type. TradeFragment's setListener takes a parameter called callback. The fetch helper is now the lower-case fetchQuoteWithRetry and yields HttpResult<QuoteBean>, not HttpResult<QuoteBean?>. The cache method is put4. The tab strip's setViewPager wants an array, so the list has to go through toTypedArray(), the same adjustment the other screens sharing that strip need. UpdateQuoteCall now takes only the result. That probably means it works as an extension on the activity, and it then needs to reach market, greyFlag, stockDetails, subscribed, subscribeQuote and bindQuoteToViews. Those are private today, so I raise them to internal. StockDetailsActivity is getting the same treatment: its greyFlag, showQuote and showIpo become internal for an extension function in another file.

I could rewrite the calls positionally and skip the names. But the named first argument is what makes 1 versus 7 versus 365 readable at a glance, so I keep the names and just use the new ones. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position. That holds here: landscape is first for TradeFragment and FiveDayFragment, and type then landscape are first and second for KLineFragment. Widening to internal rather than public keeps these members inside the module, which is enough for a same-module extension. I leave securityType, symbol, precision and the rest private, since nothing new needs them.

Some edge cases need care. Even with the non-null type argument, I keep the rst.data?.let guard, because data itself is probably still nullable on HttpResult. The cache key must stay exactly market + "|" + symbol, since the comment says actionQ matches against that form. The early return when stockDetails is null must stay, so no request goes out before details arrive. bindQuoteToViews keeps its nullable parameter and null check, because callers may still pass null. The offscreen limit stays equal to fragments.size, so the listeners attached at creation stay live, and setCurrentItem(tabIndex, false) is untouched.

Other code also has to change. Anything else that calls the old fragment factory names, putQuote, FetchQuoteWithRetry or the two-argument UpdateQuoteCall still needs a look and the same renames. StockQuoteFragment and SimulateTradeRecordActivity are already moving to the array form of setViewPager. I should check that the portrait screen and this one agree on how the quote cache key is built.

A test should pin down a few things. Each KLine tab is created with its own type, in the same order as the titles. A successful fetch writes the quote under "market|symbol" and then updates the views on the main thread. A result code other than 1 leaves both the cache and the views alone. A missing stockDetails stops the request entirely. subscribeQuote still removes any earlier subscription before it subscribes, so only one set of keys is live at a time.